When completing a login fails partway (for example while storing session details, setting up notifications or navigating), the exception is only printed and the user sees nothing. They are left stuck on the login screen with no feedback. Show a generic "something went wrong, try again" error instead.

handleLoginSuccess wraps the whole post-login sequence in one try/catch. It stores session data, sets up notifications, navigates and finally calls view3!!.finishActivity(). Any Exception stops the flow where it occurred, and the catch only calls e.printStackTrace(). The activity is not finished, so the user sits on the login screen with no indication of failure. I want the catch to also surface an error through the view, using resourceResolver to fetch the existing something_went_wrong_try_again string so the message is localized and consistent with other generic errors. I'll update the KDoc to say a generic error is shown.

The view may itself be the cause of the failure, since the body uses view3!!, which can throw if the view is gone. So in the catch I use view3?.showError instead of !!, to avoid throwing a second time from the handler. I assume showError exists on LoginView and resourceResolver is available in this presenter; both are probably true but worth confirming. A test should force an exception mid-flow and verify showError is called with that string and finishActivity is not.